The base converter controller keeps its web service dependency under the name `inputConfig`, in the field, in the constructor, and in the static factory parameter. That name suggests configuration data, not the service that subclasses call to fetch links. Readers of the converter subclasses are misled by it. The dependency should be named for what it is, with no change in behaviour.

`ConverterController` holds a `WebServiceBase` in a protected final field named `inputConfig`. The constructor takes a parameter of the same name, and so does the static `create` factory, which hands it on through the reflectively obtained constructor. `ID2LinkConverter` calls `inputConfig.fetchLinks(signId, nonce, deviceToken)`, and at that call site it reads like a config object making network calls. The type is already `WebServiceBase`, so I only need to change the name. The type and the reflection signature stay as they are. The lookup through `getDeclaredConstructor(Authenticator.class, SdkDatabaseHelper.class, SDKMode.class, WebServiceBase.class)` matches on types, not names, so renaming parameters cannot break it.

I'm renaming the field, the constructor parameter, and the factory parameter to `webService`. I'm also updating the `newInstance` argument and the subclass call site in `ID2LinkConverter`. The field is protected, so every subclass that reads `inputConfig` has to change too. That includes the converter classes loaded by name, such as the develop converter, and I still need to search for their uses. A missed reference is a compile error, not a silent failure, which makes this easy to check. Tests need no new behaviour, but the existing ones should still show that `create` builds each converter through reflection and that link fetching uses the passed-in service.